The shared base for the assets tests no longer matches how the app guards sensitive actions. An on-chain withdrawal is placed with only the coin, amount and address, with no account name and no verification code, while the real withdraw flow first has a code sent and then submits it. The tests also have no way to bind a phone the way the security centre does, or to get past the slider check the app shows before sending a code. Tests for withdrawals, phone binding and code-gated screens should follow the same steps as a real user.

Today the base class's withdrawal helper builds HttpParams with coin_id, amount and to_address and posts them through the app's request class, as TakeCoinActivity does. Nothing asks for a verification code, and the account name is not sent. If the test server checks a code on withdrawal, which I expect it now should, this helper no longer describes the app's real request. There is also no helper for binding a phone, and none for the TxSlideValidateActivity slider that the app opens before it sends a code, so any screen test that reaches that point stops there.

I want one small helper that asks for a code through UserRequest.sendCaptcha, for a given email or phone, and waits with waitUntil for the success callback. It does not read the code from that response. It reads it from the fake server with server.captcha(username), so the code it returns is the one actually sent to that recipient. I pass type 99 for it; what that type selects on the real backend is unclear to me and still needs a look. I prefer this to having the server accept any fixed code, because a wrong or missing code should still fail, and the tests should go through the same request class the app uses. The withdrawal then sends username from AppConstantUtils.getEmail(context) and the code sent to that address. This means the test must be logged in first, or the email will be empty. Phone binding follows the same pattern: I ask for a code for the phone number, then call UserRequest.bindingPhone with phone and captcha.

For the slider, I take the intent the host activity started for TxSlideValidateActivity with started. Then I feed a RESULT_OK back through the Robolectric shadow, with ticket and randStr extras, and idle briefly so the host can react. I'm assuming the host reads those two extra names. That still needs to be checked against the activity that consumes the result.

The fake server has to remember each code it sends per recipient, expose it, and check it on withdrawal and phone binding. WithdrawTest and the other tests that use the helper should keep passing once they log in first. A test should pin down that a withdrawal carrying the sent code goes through. It should also show that binding a phone with its own code succeeds. Ideally another test shows that a mismatched code is refused.